AdManager still imports AdGlobals from the old globals package and writes a userId field. The shared globals class now lives in the config package and keeps the user value in userInfo. Because of this, AdManager no longer builds. Point it at the shared class so setUserId keeps feeding the value the loaders read.

AdManager imports AdGlobals from com.obvadex.appqmlfl.globals. In setUserId it logs the id and, when the id is not empty, assigns it to AdGlobals.userId. A null or empty id leaves the old value alone. The AdGlobals class the loaders use is in com.obvadex.appqmlfl.config. That class has static userInfo and registerTime fields and no userId. The other loaders are being moved onto that same import. So AdManager has to follow, or it keeps writing to a class nobody reads.

The fix is to repoint the import and assign to AdGlobals.userInfo. I'm keeping the TextUtils.isEmpty guard so empty ids still don't overwrite, and updating the comment to name the new field. I also need to check that nothing else in AdManager touches the old userId or the globals package. A test should pin down that setUserId with a non-empty id sets userInfo, and that null or empty leaves it unchanged.